When a new profile is created, the saved send, clock and LED settings do not reflect what the user picked in the spinners, because the choice is matched against the displayed item text. The saved profile should record the chosen options correctly, whatever text or language the spinners show.

Right now the profile screen turns each spinner's selected item into a string with getSelectedItem().toString() and switches on it. It compares that string against numeric resource-id strings such as "2131165476" for send and clock, and "2131165400" for the LED. The comment says the spinner items are meant to be compared as resource id strings. If the spinners show readable, translated labels, none of those cases match, so the values written for send, clock and diode are probably wrong or left unset.

I want to keep the existing switch cases and instead derive the id from the selected position. I'll look up R.array.smsSend, or R.array.off for the diode spinner, with obtainTypedArray, and call getResourceId on getSelectedItemPosition(). The clock spinner also reads R.array.smsSend, so I need to check that its entries line up with that array. Another option is to switch on position alone, as the config screen now does, but that would mean rewriting every case here. A test should create a profile with send and clock set to different choices and assert that the file contains "send =1" and "clock =0".